The subject fragments no longer build against the shared subject base fragment. Each one overrides the layout resource and calls the voice-playback and record-and-score helpers with its own invented argument names, such as onCompletion, onPlayStart or tag/needVoicePath. None of these match what the base class declares. This word-collection fragment needs to compile again while keeping its current behaviour. That behaviour covers playing the model pronunciation, recording and scoring the learner, keeping the saved recording path, and replaying that recording with the controls locked.

This fragment overrides `resId` as a property. It calls `startRecordAndScore` with named arguments `tag`, `callback` and `needVoicePath`, and it calls `playSingleVoice` with `onCompletion`/`onStart` in two places. The base declares the layout hook differently, probably as an overridable `getResId()` function. Its helpers take `voiceName`, `voicePathCallback`, `isNeedConversionScore`, `doneAction` and `startAction`. That is why these call sites fail. The sibling fragments each drifted into different spellings (`onPlayComplete`, `onFinish`, `logtag`, `hasTimeout`), so this is a per-call-site mismatch, not one bad rename.

I want to fix the callers, not add aliases or overloads to the base. Accepting every variant would lock in the inconsistency and hide which name is real. So I switch `resId` to `override fun getResId()` and rename each named argument to the base's name, changing nothing else. The voice path stays positional in both `playSingleVoice` calls. The completion lambda still re-enables the left, record and right buttons, and the start lambda still disables them. `playVoice` keeps its `ImageViewAnimUtil` start/end and its record toggle. The only judgment call is mapping `needVoicePath = true` onto `isNeedConversionScore = true`. I should check in the base that this flag, together with `voicePathCallback`, still delivers the recording path into `wordVoicePath`, because `gradingResult` replays it. `mSPath!!` still depends on `mZip` being set in `onCreate`, and I leave that alone.

The other subject fragments need the same treatment, and so do any remaining ones, until the module compiles. A test should check that starting and finishing playback toggles the three control buttons as before. It should also check that a completed recording leaves a non-empty `wordVoicePath` for replay.